When deleting a single record fails, the error dialog flashes up and the screen immediately jumps back to the password bank, so the user never gets to read what went wrong. The error should stay visible; only a successful delete should return to the bank.

In ProfileDeleteOne's click handler, the try block opens pwb, calls deleteOneData(rowIDtoDelete) and closes it. The catch builds a Dialog with e.toString() and shows it. A finally block then always starts PasswordBankActivity and finishes this activity. So on failure the dialog is shown and the activity is torn down in the same pass. The dialog goes with it, and the error is lost. ProfileDeleteAll has the same finally-style navigation, and MyLogin restarts itself right after showing its denial dialog; both are being reworked alongside this.

ProfileDeleteAll shows a result dialog either way and MyLogin shows one on a denied login, so they move that navigation into an onDismiss listener. Here the success path probably shows no dialog, so I don't need a dismiss hook. I just move the start-and-finish into the try, after pwb.close(), and drop the finally. On success the flow is unchanged. If open, delete or close throws, the catch shows the error and the activity stays put. Any later close failure also keeps the user here, which is acceptable.

A test should check two things. A successful delete starts PasswordBankActivity and finishes the activity. A failing delete leaves the error dialog showing, with isFinishing false and no next started activity.